The quantity stepper crashes when the input box is empty, for example after the user clears it, and someone taps the minus or plus button. Both buttons should treat an empty or non-numeric field as 1 and keep working.

Right now both click listeners in CalculateView call toInt on etInput's text. The existing comment admits that empty or non-numeric text makes that throw, so a cleared field plus one tap takes the app down. The code already treats 1 as the lower floor, so reading unparseable text as 1 fits the current model. I'll swap each parse for toIntOrNull with 1 as the fallback. I prefer this to validating the field or forcing it back to 1 on edit, because it touches only the three parse sites and leaves the max handling in ivAdd as it is.

Minus on an empty field then hits the floor check and returns early. The text stays empty and afterAction is not called. Plus on an empty field yields 2 before the max check. The later toInt calls in the callbacks read text we just set, so they don't need the fallback. I'll update the comment too. Tests should cover empty and non-numeric input on both buttons, and confirm what afterAction receives.